When MainActivityTest runs in the same JVM as other Robolectric tests, they interfere with each other. Robolectric's teardown calls App.onTerminate, which a real device never does. That cancels the process-wide CoreCommon.appScope, so later tests start an App whose scope is already dead. Each test should leave the shared state usable for the next one.

Today the @After method in MainActivityTest pauses, stops and destroys the started activity and then calls stopKoin. After that, Robolectric's own teardown calls App.onTerminate on the application. In our App, onTerminate cancels CoreCommon.appScope. That scope is a process-wide singleton, and the next test's App instance is built from the same loaded classes, so it probably inherits an already-cancelled scope. Any coroutine it launches there then never runs. A real device never calls onTerminate, so this failure only happens under test.

I could change App.onTerminate, or recreate the scope in onCreate, but that changes production code just to suit test teardown. A narrower fix is to set RuntimeEnvironment.application to null at the end of the @After method, after stopKoin. With no application to terminate, Robolectric probably skips the onTerminate call, though I should confirm that in the Robolectric version we use. VipLevelCardV2AdapterTest's teardown also ends with stopKoin and needs the same fix. The check is to run MainActivityTest and any later test that relies on CoreCommon.appScope in one JVM, and confirm that coroutines launched on that scope still run.